Composable calls across the UI code are hard to read. Material3 text and icon calls go through single-letter entry points such as TextKt.b and IconKt.b, and one button content uses a private TextItem/LocalTypography from app.scheduler in place of Material3's. These calls should use the real Material3 names, so readers can see what each screen draws, starting with the load-failed message in WallpapersScreen.

In WallpapersScreen, when the state is ImagesFailed, the code shows the load_failed string through androidx.compose.material3.TextKt.b. It passes a 16-unit padding modifier, Color.e, a long run of default arguments, the composer, and the masks 384, 0, 131066. Nothing at the call site says this is Material3's Text composable. The same unclear b shows up in AnimationsScreen, ComponentsKt, FlowAnimText, AnimationScreens, IntroScreen and ScreenLambdas, and IconKt.b in ComponentsKt. So I rename the call to TextKt.Text everywhere rather than wrapping b in a local helper, which would only add another layer. Every argument and the default masks stay exactly as they are, so behaviour should not change.

Other places need the same care. OutlinedButtonContent has to switch to Material3's TextKt and Typography/TypographyKt.LocalTypography, and the typography property it reads still needs a look. I probably need to check that TextKt exposes Text with this exact parameter list, so that everything compiles. A screenshot or UI test of the failed state should still show the load_failed text with the same padding and colour.